In the category listing screen, the field that holds the category identifier is simply called `id`. That name says nothing about what it identifies, and it reads like a generic or inherited identifier. The shake screen has the same problem with its logged-in member id. Readers of the paging and refresh code have to trace back to where the value is set to know it is the category from the launching intent. The field should have a name that states its meaning. Behaviour must not change: the same "id" intent extra, the same requests.

Right now `initView` reads the "id" extra from the intent into a field named `id`. That field is then passed to `HongniangApi.getCategoryItem` in three places: the first load in `onCreate`, the delayed pull-down refresh that resets `page` to 1, and the pull-up path that increments `page` before requesting. A bare `id` in an activity is ambiguous. It could be a user, an item, or a view. Here it is always the category being listed, so I want the field to carry that meaning. I'll rename it to `categoryId`.

This is a pure rename. The intent extra key stays "id", because callers that start this activity probably put it under that key, and changing the key would mean touching every launcher. I'll rename only the field, and update the `onCreate` comment so it refers to the new name. The ordering constraint stays as it is: `initView` must run before the first request, or `categoryId` would still be null when it is sent. `title` keeps its name, since it is already clear.

The same ambiguity exists in the shake activity. There the field holds the logged-in member id from `getLoginUser().getMid()`, so `userid` fits, and I'll rename it in the same pass. Nothing outside each class should reference these private fields, but a quick search for stale uses is worthwhile. A test would only need to check that launching the category screen with an "id" extra still requests that category on first load, on refresh and when paging.